The AsyncTaskEx class is indented with tabs, which breaks from the four-space indentation the rest of the codebase uses. Diffs come out noisy and the file renders inconsistently across editors. The class should be reformatted to four-space indentation, with no change to behavior, so that it matches the project's style and future edits to it review cleanly.

AsyncTaskEx holds a shared fixed thread pool of 4 threads. It has an abstract doInBackground, a synchronized execute that submits a Runnable calling doInBackground and keeps the Future, a synchronized cancel that sets the volatile _cancelled flag and cancels the Future when there is one, and isCancelled. All of it is tab-indented. The need here is only consistency. Nothing in the logic is wrong for the purposes of this task, so I'm converting each tab level to four spaces and touching nothing else: no renames, no moved braces, and no reordered members. That keeps the change purely whitespace, which lets a reviewer confirm it by ignoring whitespace.

It's tempting to also tidy things while in here, such as the unused Progress parameter or execute discarding the Result. I'm leaving those alone, because mixing behavior changes into a formatting pass hides them. Other files in the set are probably getting the same treatment, and I should check that each one stays whitespace-only. No new test is needed. The existing build and tests should still pass unchanged, which is the check that nothing moved.